The full-view darshan screen is hard to maintain. Its helper methods have names that say nothing about what they do: one shares the current image to WhatsApp, and another saves the image to the device. Both carry numbered placeholder names. The code also reads the language preference with a bare numeric mode and spells out the fully qualified Intent class in some places. The screen should read clearly and keep exactly its current behaviour for the share, wallpaper and save buttons. The same naming and readability cleanup should happen in the darshan listing screen.

Right now the share button (imageView32) calls shareImage1(), which grabs the bitmap from img46 and builds an ACTION_SEND intent restricted to the "com.whatsapp" package. The download button (imageView7) calls myProcess1(). That method disables imageView7, hands id_2 and "darshanshare" to the utility helper, and then branches on the "lang" preference. There is also a plain shareImage() with a generic chooser. Because the two handlers are called shareImage1 and myProcess1, shareImage1 reads like a variant of shareImage, and myProcess1 reveals nothing. Anyone touching the buttons has to open the bodies to find out which one does what.

My fix is to rename shareImage1 to shareImageOnWhatsapp and myProcess1 to saveImage, and update the two lambdas that call them. Both methods are private, so the lambdas are the only callers I need to fix in this class. I'll still search the project to be sure nothing else refers to the old names. I'm keeping the bodies, the try/catch wrappers in the click listeners, and the imageView7.setEnabled(true) call as they are. This is a readability change, not a behaviour change.

Two more cleanups come with it. In shareImage, shareImageOnWhatsapp and saveImage, I'll replace the literal 0 in getSharedPreferences("lang", 0) with MODE_PRIVATE. The value is the same, so the behaviour doesn't change, but the intent becomes readable. I'll also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already in use unqualified in those same methods. In DarshanActivity I'll do the matching tidy-up. The list wet becomes tabNames, and the locals YouGameList and ads become tabsLayout and adop. The redundant casts on the findViewById calls go away, and that file's getSharedPreferences call gets MODE_PRIVATE as well. Every rename there is confined to that class.

There's no new logic to test, so the job is to check that nothing changed. Tapping share should still send the image to WhatsApp, and fall through quietly if the package is missing. Tapping download should still disable the button and run the same save flow. The language flag should still choose the same strings. The tab strip in DarshanActivity should still fill from the category list and dispatch clicks. The build also has to succeed with no stale references.